InstanceFactoryIndexer exposes its two indexing helpers under the single-letter names q and p. Call sites in the module declarations cannot tell a singleton registration from a factory registration without looking up the helper. Rename them to names that say which kind of factory each one creates.

Right now InstanceFactoryIndexer has two functions. q wraps a BeanDefinition in a SingleInstanceFactory, and p wraps it in a FactoryInstanceFactory. Both then call module.indexPrimaryType on the result. The behaviour is fine. The problem is readability: nothing in "q" or "p" hints at singleton versus factory, and the KDoc has to explain the mapping. I'll rename them to single and factory, which match Koin's own vocabulary and the Kind.Singleton and Kind.Factory values the callers already pass. The bodies and signatures stay as they are.

Every call site has to move together. ModuleInitializer uses p for PopupLayout and q for the diary and tag repositories and data sources. Its class KDoc also references [InstanceFactoryIndexer.q] and [InstanceFactoryIndexer.p], so those need updating as well. I still need to search the rest of the project for other callers. There is no behavioural change to test, so a clean compile is the main check. A small test could confirm that single yields a SingleInstanceFactory and factory a FactoryInstanceFactory, both indexed in the module.